Opening a selected child of a public folder in the bottom drawer is implemented twice: inline in the element page callback, and again in a private view-model helper that nothing outside its file can reach. There should be one shared path, so that both places skip non-openable types and build the page the same way.

Right now `onElementModelChildSelected` in `ElementViewModelCallback` does all the work itself. It returns early when the type has no `objectTypeName` (maps and map sources) or when the view model has no `drawerId`. It then fetches the child under `withContext(ioDispatcher)`. It puts `minimalModel()` in the bundle, adds `publicKey` only when that is non-null, and navigates to `action_element_page`. `showElementDrawer` does the same job, but it is private, so the callback cannot call it. It also uses getter-call syntax (`getObjectTypeName()`, `getDrawerId()`) instead of the Kotlin properties. I will make the helper internal and switch it to property access. The callback will then launch it on `ioDispatcher`. The helper probably returns to `mainDispatcher` for navigation, so that dispatcher needs to become internal on `ElementViewModel`, with a small `openDrawerWithBundle` there.

One difference matters. The callback checks `drawerId` before fetching, but the helper reads it only after the fetch. So a missing drawer now costs a repository call. I accept that for now, but the helper's tail still needs a look to confirm that the bundle contents match the old inline ones.

Tests should cover several cases. A type with no object type name should make no repository call. A null child or a null drawer should cause no navigation. The bundle should hold `elementModel` and include `publicKey` only when it is set. Navigation should run on the main dispatcher.